Saliency-based pruning (OBD and OCD) is meant to rank connections by saliency summed over all learn patterns. In practice, only the last learn pattern seems to count. If that pattern happens to have zero inputs, OCD prunes a useful input such as x or y instead of a pure-noise attribute. Saliencies should add up over every learn pattern so pruning reflects the whole corpus.

In evaluate() I loop over the learn patterns from getPatterns((short) 1). For each one, computeErrors propagates the pattern, and then the per-pattern saliency step adds each connection's contribution into saliencies. The trouble is that this per-pattern step also allocates saliencies as a fresh zeroed float[nbProjection][nbConnection] every time it runs. Each pattern therefore wipes out what came before, and only the last pattern's term survives. The saliency term multiplies by the source output squared. So if the last pattern has a zero input, every connection out of that input gets zero saliency, and OCD drops that cell even when it matters.

The fix is to allocate and zero the array once, at the top of evaluate(), before the pattern loop. The per-pattern step then only adds into it. I'd rather not add a "first pattern" flag inside the per-pattern step, because that keeps allocation and accumulation tangled together. Once the array no longer lives in the per-pattern step, evaluate() is the natural owner of the reset.

The test needs a corpus where the two cases give different answers. I'll add a noisy corpus with x, y and a noise attribute z. The class is A when x + y > 1, and the last learn pattern is forced to x = y = 0. Train a {3, 6, 2} network on it and run OCD. With saliencies summed, inputs 0 and 1 must stay active and input 2 must be pruned, with exactly one unit pruned. The OBD test keeps using the xor corpus, with the network helper now taking the input count and corpus as parameters.